Opening a row from the browse-history screen goes through the shared item-action dispatcher, and that dispatcher still expects the old history-entry type. History rows now arrive as a new record carrying the gallery id, cover, title, category subtitle and viewed time, so the cast on tap no longer matches what the screen supplies. The following, search and gallery-search cards also need to use the same card aspect ratio that the grid cards use. Tapping any of these items should open the gallery with the right id, cover URL and aspect ratio.

In ActionDispatchLambda, case 6 casts the payload to DownloadEntry, reads its id and cover, and resolves the cover through the gallery view model's MediaUrlHelper. Cases 5, 7 and 8, for the following list, the app.search gallery view model and SearchViewModel, take their aspect value from GalleryItemComposables.defaultAspectRatio before calling h on the container action. Case 5 also stores the result of A5.q_2.O0 in a variable typed List<String>.

History rows no longer reach this code as DownloadEntry. An adapter now turns browse_history rows into DownloadRecord items, and the history screen hands those over. DownloadRecord has the same id and cover fields, plus title, subtitle and a timestamp. If the cast stays on the old type, tapping a row would probably throw a ClassCastException rather than open the gallery. Changing the import and the cast keeps the field reads the same. The new fields are only used for listing, not for opening a row. I am renaming the type rather than adding a second branch, because nothing should emit the old type any more.

For the aspect value I am calling cardAspectRatio in all three card cases, so following, search and gallery search size the opened item the same way. I still need to check that cardAspectRatio exists on GalleryItemComposables and returns what h expects. I am retyping urls in case 5 as Object. It only feeds h, and I am not sure O0's declared return type matches List<String>, so the narrower declaration buys nothing. Any other place that still refers to DownloadEntry or defaultAspectRatio also needs a look.

A test should tap a history row built as a DownloadRecord and confirm h receives its id and the resolved cover URL without a cast failure. That includes rows whose cover is null. Case 5 should still pass the display URLs through in order. Cases 5, 7 and 8 should each pass the value cardAspectRatio gives for the same item.